Attachment tiles show stale content when a view is recycled. A remote image with no order id (-1) keeps the picture from an earlier attachment, and a file with no extension keeps the previous file's extension label. Each tile should show only its own attachment.

In the adapter's bind code, a remote attachment loads its image only when orderId is not -1. When orderId is -1 nothing touches imageView, so a recycled holder keeps the old bitmap, and a load started for the previous item may still finish into it. The file tile has the same problem: extensionView is written only when CommonUtils.getFileExtension returns something non-empty. In recycler views every bind has to set every field, and these two branches skip that.

For the image, I'll call ImageLoaderHelper.displayImage with a null link in the -1 branch. Going through the loader rather than clearing the view directly should cancel any pending request tied to that view and show the empty placeholder. I still need to check that displayImage really accepts null that way. For the extension, I'll always set the text: an empty string when there is no extension, otherwise "." plus the extension. I'll update the comments to match.

A test should rebind a holder from a file with an extension to one without and expect empty text. It should also bind a remote attachment with orderId -1 after a loaded one and expect the placeholder.